The generated serializers refer to the model classes' lazily initialised serializer arrays through a `LazyValue` array type. That type does not match what the model classes actually expose, so these serializers do not line up with the models they read from. Every serializer that reads a model's lazy serializer slots should use the standard Kotlin lazy type, consistently across all models. Until they do, the serializers cannot be trusted to compile or link against the models.

In this serializer, `childSerializers`, `serialize` and `deserialize` each load `ApproveTvPairing200Response.serializers` into a local typed `LazyValue[]`. They then call `getValue()` on slot 1 to get the status serializer, which lines up with element index 1. The model's array is probably declared with Kotlin's `Lazy`, so the local type is wrong, even though the `getValue()` calls themselves behave the same. I need the locals to be `kotlin.Lazy[]`, with the import added at the top of the file. The loop, the `reading` and `bitmask0` bookkeeping, and the element indices all stay exactly as they are. I am keeping the `getValue()` call sites instead of adding a wrapper or adapter type, because `Lazy` already provides that method and a wrapper would just be another layer that has to be kept in sync.

The same rename applies to every serializer that reads a model's lazy slots. That includes ListCannedReplies, UpdateAdminBookCoverSourceRequest, PageCacheLastCleared, PublicInsightNarrative, PublicCategory, IntelligenceGraphEdge and the OCR block serializer, and each one needs the import. For PageCacheLastCleared and PublicInsightNarrative I still need to check whether the import is already there. If a field is still declared as `LazyValue`, it will show up as a compile error, so a full build is the first check. A round-trip test should encode and decode ApproveTvPairing200Response and confirm that `deviceName` and `status` survive. Calling `childSerializers()` should return two entries, and slot 1 should resolve to a non-null serializer.